The helper class only satisfies our own in-house interfaces for byte-array conversion, HTTP request setup and interception, and stream compression. Because of that it cannot be handed directly to Glide's byte-array loader, to the Google API HTTP client as a request initializer and execute interceptor, or to gRPC as a codec, and each of those would need glue code. I want the class to meet those library contracts directly, with types that line up (a ByteBuffer converter, real HTTP requests and URLs, plain Java streams). Its behaviour must not change: the method-override rewrite, identity encoding and pass-through streams.

Today DefaultHelper implements ByteArrayConverter, RequestInitializer, RequestInterceptor and StreamCodec. Its methods work on in-house types: initialize and intercept take an ApiRequest, the GET rewrite clones a RequestUrl into a FormContent built with MediaTypes.FORM, and compress and decompress take a SinkStream and a SourceStream. getDataClass returns an untyped Class<*> and convert returns Any. The logic itself is right. initialize installs the helper as the request's interceptor. intercept leaves POST alone and sends an over-long GET, or a method the transport lacks, as POST with the real method in X-HTTP-Method-Override. encodingName reports "identity", and both stream methods return their argument unchanged.

The problem is that none of these signatures match what Glide, the Google API HTTP client or gRPC expect, so the object cannot be registered with them as it stands. I could write small adapter classes that wrap DefaultHelper and translate the types. But the behaviour already lives here and only the types differ, so adapters would add a layer that does nothing. Instead I'll have the class implement ByteArrayLoader.Converter<ByteBuffer>, HttpRequestInitializer, HttpExecuteInterceptor and io.grpc.Codec, and adjust each override to match.

The generic converter needs matching types. getDataClass becomes Class<ByteBuffer> and convert returns ByteBuffer. convert still just wraps the bytes. The codec method is getMessageEncoding instead of encodingName, and it still returns "identity". compress and decompress take an OutputStream and an InputStream and return them as they are. initialize and intercept take HttpRequest. Inside the GET branch the cloned URL becomes a GenericUrl and the body a UrlEncodedContent. I construct that with null data and then assign the cloned URL as its data, which is the same pattern as before. I no longer pass a media type explicitly. UrlEncodedContent probably defaults to the form-encoded type, but I should confirm it so the wire format doesn't change.

The ordering comment matters and must survive. The clone has to happen before t.url.clear(), or the form body would be built from an empty URL. The POST short-circuit and the 2048-character threshold stay as they are. I'm also importing EmptyContent for the non-GET override path, which sends no body. I need to check how the lines I'm not touching in intercept set content there, so that a body-less POST is still valid for the client.

Other code may still reference ApiRequest, RequestUrl, FormContent, SourceStream, SinkStream, or the four old interfaces. I need to look for callers and for other implementers. If DefaultHelper was the only user, the in-house types may be left unused. Code that registers this helper with Glide, the HTTP client factory or a gRPC compressor registry should now be able to pass it directly, and that wiring also still needs a look. The imports need to include the library types, and the project's build must already pull in those dependencies.

Tests should pin down the following. convert wraps the given bytes into a ByteBuffer with identical contents, and getDataClass equals ByteBuffer::class.java. getMessageEncoding returns "identity". compress and decompress return the very same stream instances. initialize sets the request's interceptor to the helper. For intercept: a POST is left untouched. A GET with a URL over 2048 characters becomes a POST whose X-HTTP-Method-Override is GET, with a url-encoded body carrying the original query parameters and a cleared URL. A short GET that the transport supports is left as it is.